The UI lambda holders, such as ComposeBlockInvoker, implement and store callbacks through the unclear local types guQ and gvd. These should use Kotlin's standard function interfaces instead, so that they can be passed directly to Kotlin APIs and their intent is readable.

ComposeBlockInvoker implements gvd and keeps a guQ callback next to the captured TrailingIcon colours and the changed flags. Going by how the other classes use them, guQ plays the role of a zero-argument function and gvd of a two-argument function with generic argument types. These names are unclear, and they keep these holders from working directly with Kotlin's Function0 and Function2. I am making ComposeBlockInvoker implement Function2 and typing its callback field and constructor parameter as Function0. I am not adding adapters or wrappers, because those would keep both type hierarchies alive.

The field order, the constructor order and the renderPanel forwarding do not change. The invoke body still has to match the Function2 signature. Every caller that builds ComposeBlockInvoker with a guQ must now pass a Function0. That means the same switch has to happen across the sibling holders and in BottomSheetContract, IconClickHandler and Transformation. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the holder still calls renderPanel with the stored colours, the callback and the remapped flags.